On the shop manager screen, three views (ids 2131624411, 2131624448 and 2131624456) still send their clicks to `menu(view)`. The activity's click handling now goes through a single `onClick(View)` method, so this wiring no longer matches. Taps on these views should reach that handler again, so the screen builds and responds.

Today `ShopManagerActivity_` looks up each of the three views. If a view is present, it sets an anonymous `View.OnClickListener` that calls `ShopManagerActivity_.this.menu(view)`. The handling in `ShopManagerActivity` has probably been moved to an `onClick(View)` method, likely as part of a wider rework of click listeners that also touches other screens. That leaves these three calls pointing at a method that is gone or no longer intended. I still need to check what `ShopManagerActivity` actually declares, and whether anything else calls `menu`.

The fix is to point all three listeners at `onClick(view)`. One edge case matters here: inside an anonymous listener, a bare `onClick(view)` resolves to the listener's own method and would recurse forever. The call must stay qualified as `ShopManagerActivity_.this.onClick(view)`. The existing null checks on the views stay as they are. A test should tap each of the three views and confirm the activity's handler runs once with that exact view, with no recursion.